On devices older than Android 11, the workout foreground service can crash when the location provider's status changes or the provider is switched on or off. Before Android 11 the platform expects the service to handle these callbacks and doesn't fall back to defaults. Workout tracking should survive provider changes on every supported Android version (minSdk 26).

WorkoutForegroundService implements LocationListener and overrides the location-update callback that builds a sample using SystemClock.elapsedRealtime(). It does not override onStatusChanged, onProviderEnabled or onProviderDisabled. Those methods only gained default bodies in Android 11. On older devices with minSdk 26, the platform still calls them, and with no implementation in the class the call probably fails at runtime with an AbstractMethodError when the user toggles GPS mid-workout.

The fix is to add explicit empty overrides for all three callbacks, since the service has nothing to do when a provider changes. onStatusChanged needs a Bundle parameter, so I import android.os.Bundle, and I mark it @Deprecated to match the framework declaration and avoid warnings. I'm not routing these calls through a separate listener object, because that would be more restructuring than the problem needs. A test on an API below 30 should toggle the provider during a session and confirm the service keeps running.